PostScript printing goes wrong for documents that are edited before they are printed. Until the print job starts, nothing in the printing context can measure fonts, so the tree cannot be formatted while it is being built. Glyphs that a path removes or replaces then have no size. A paragraph wider than the page also runs past the paper's right edge. I want to be able to format a printed document at any time, before any page exists. The text measured then has to match what ends up on every page, so that wrapping and edits print correctly.

Right now the PostScript context measures fonts with `getAwtFontMetrics` on `_graphics`, which is the graphics of the page being printed. That graphics only exists once `print` has a job and calls `setAwtContext`. Because of that, the facade formats the tree only once, inside `print`, after the first page is in hand. I want the facade to format before every path is applied and to format again at the page's width when printing. Those earlier formattings happen with no page at all. Also, atoms keep the sizes from their first formatting, so whatever measures fonts before the first page has to give the same widths that every page will use.

My plan is to give the context its own measuring graphics, separate from the page graphics. `init` will create it from a 1×1 `BufferedImage` and turn fractional metrics on. `getAwtFontMetrics` will read from it, and `dispose` will release it. At one pixel per point the widths come out in points. With fractional metrics on, the widths are probably not rounded, which is what a page of any resolution keeps. Integer widths would drift from what is actually printed. I won't borrow the page graphics lazily, because no page exists at build time. Once the new graphics is in place, `_graphics` is used only for drawing, and the facade can call `setAwtContext` on every page, including the first.

One thing still needs checking: `dispose` now dereferences the measuring graphics, so it relies on `init` having been called first. The tests also have to dispose the facade, since the portable font's hidden frame keeps AWT running. A test should print a paragraph wider than the page and read the pages back with ghostscript. It should check that every word appears and that no character's box ends past the page's right edge. A second test should print a document with a line removed by a path and confirm it prints as edited.